The month-card combo compile filter popup no longer builds. The shared screen enums it relies on (audit state, shelf state, compile state and the fast date tips) have had their lookup helpers renamed, and the resource alias it imports as R2 has moved to a different place. The other filter popups have already been brought in line; this one still calls the old names. It should compile against the current enums and resources. Confirming the filter must still sort each selected chip label into the correct list and pick up the time value as it did before.

On confirm, the popup walks `selectTypeList` and hands each label to the first enum that turns it into a non-empty code. The order is audit state into `checkStateList`, then shelf state into `productStatusList`, then compile state into `compileStatusList`. A label none of them know is dropped. After that, `time` is overwritten only when `fastTip` maps to something non-empty. The lookups still go through `getCodeByText`, and R2 still comes from `app.config2`. Those names no longer line up with the enums and the resource alias, so the file fails to build.

The fix is to call whatever each enum exposes now. The names are not uniform. `MonthCardAuditStateScreenEnum` and `MonthCardComboCompileStateScreenEnum` use `codeFromType`. `MonthCardShellStateEnum` uses `getCodeByType`. `FastTipsScreenEnum` uses `formatTimeRange`. The other popups call exactly these, for example the combo manager popup for the audit and shell enums. I could add old-name aliases back onto the enums instead, but that would undo the cleanup other callers have already adopted. Matching the current API is the smaller and more consistent move. R2 becomes `base.config.AppResources` imported under the alias R2, so any R2 references in the file probably need no changes.

The part I need to check is `formatTimeRange`. Its name sounds like it builds a range, not a lookup. The guard here assumes it returns an empty string for labels it does not recognise. If it returns something non-empty for an arbitrary or empty `fastTip`, `time` would be overwritten when it should keep its last value. The same worry applies to the renamed code lookups. Each must still return empty for unknown text, or labels would be routed into the wrong list, since the first match wins.

A test should confirm with one label from each of the audit, shelf and compile groups, plus one unknown label. It should check that each lands only in its own list and the unknown one is dropped. It should also confirm with an unmapped `fastTip` and check that `time` keeps the value from the previous confirm. Then a mapped tip should set it.